Across our Compose UI code, theme lookups use single-letter properties such as `MaterialTheme.colorScheme.a`, `colorScheme.p`, `typography.k` or `shapes.c`. Nobody can tell from reading a screen which colour, text style or corner shape it uses. That makes reviews and theming work guesswork, and a wrong token is easy to miss. Please replace these with the standard Material 3 names (primary, surface, bodyMedium, medium and so on) in every affected file, so each call says what it means. No screen should look or lay out any differently afterwards.

Today the composables in this file read theme values through opaque members. `SelectableListItem` uses `colorScheme.a` and `colorScheme.p` for its selected and unselected background and content colours, and clips with `shapes.c`. `TypeChip` uses `colorScheme.r` and `shapes.c`. `SectionWithAnnotatedTitle` fills its column with `colorScheme.n` and styles the subtitle with `typography.k` and `colorScheme.a`. `LoadingIndicator` colours its spinner with `colorScheme.f`. `AnimatedBorderBanner` takes `shapes.c`. `TitleText` uses `typography.f` and `colorScheme.a`. `SelectedLiquidCard` uses `colorScheme.p`, and `SectionCard` uses `typography.h`. None of these names says which Material 3 slot it is. That is the whole problem: the code works, but a reader has to guess the role of each token.

I have to fix the mapping from each letter to a real slot before I touch anything, and then keep to it strictly. From how the letters are used, I read them this way. In the colour scheme, `a` is primary, `p` is surface, `r` is surfaceVariant, `n` is background and `f` is secondary. In typography, `e` is headlineMedium, `f` is headlineSmall, `h` is titleMedium and `k` is bodyMedium. In shapes, `a` is extraSmall, `b` is small, `c` is medium and `d` is large. The swapped pairs in `SelectableListItem` support the colour reading. The selected state gets primary behind surface-coloured content, and the unselected state gets the reverse. That is the usual inverted-chip pattern. The letters run alphabetically in Material 3's declaration order, which probably explains the rest, but I still need to check each one against the theme definitions.

The main trap is that a letter means different things on different objects. `f` is secondary on `colorScheme` but headlineSmall on `typography`. `a` is primary on the colour scheme but extraSmall on shapes. So I can't do a blind search-and-replace on `.a` or `.f`. I have to rename per receiver and check each site by hand.

I'm deliberately narrow about scope. Some calls in this file also have unclear names, such as `w1_2.a`, `androidx.compose.foundation.a_2.e`, `l0.f_2.a` and `b_2.a`. Renaming those means tracing signatures I'm less sure of, and a mistake there could change behaviour. Theme token names are a fixed, well-known set, so this pass covers only `MaterialTheme.colorScheme`, `typography` and `shapes` reads. The rest can follow separately. I'll also leave the composer group keys and bitmask arithmetic untouched, since this change should only touch which theme value each call names.

The same tokens appear outside this file. Other files need the same treatment or the naming stays half-done. Those include the onboarding video info and day indicator row, `FilledActionButton`'s default shape and container colours, `PlaceholderListRow`, and the various `ContentLambda` and `PlanPreviewCardLambda` bodies. The mapping must be identical everywhere, for example `colorScheme.r` becoming surfaceVariant in both `TypeChip` and the onboarding text. There are probably more sites in files I haven't opened yet, so I'll search the whole project for remaining single-letter theme accesses before calling it done.

For verification, the first check is that everything still compiles against the real Material 3 `ColorScheme`, `Typography` and `Shapes` types. The stronger check is visual, since a rename that compiles can still pick the wrong slot. Screenshot tests should cover `SelectableListItem` in both selected states, `TypeChip`, `SectionWithAnnotatedTitle` with a subtitle, `TitleText`, `SectionCard` and `SelectedLiquidCard`, and show pixel-identical results before and after. If there are no screenshot tests, a light-theme and dark-theme preview comparison of those components is the minimum I'd want.